Tapping a market:// link inside the info WebView crashes the app on devices with no store app, because nothing can open the link. On such devices the link should simply do nothing, and the app should keep running with the page still shown.

In InfoWebViewClient, the URL override checks for the market:// scheme. It builds an ACTION_VIEW intent from the parsed Uri and calls startActivity on the WebView's context. Then it sets overrideFlag to true, so the WebView does not try to load the link itself. When no activity handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it here, so it escapes the callback and takes the app down. The same bare call sits in the gotoMarket helpers of Setting and WeatherList, so I am guarding those too.

I am wrapping the startActivity call in a try/catch for ActivityNotFoundException and doing nothing in the handler. I chose that over first checking resolveActivity, because catching also covers the gap between a check and the launch, and it keeps the fix small. overrideFlag should still become true even after the exception. Otherwise the WebView would try to load the market:// URL and show an error page. Every other URL still returns false and loads as before. A test should start with no activity able to resolve the market scheme, then load a market:// URL and confirm there is no crash, the override returns true, and the current page stays.